The ANR manager no longer builds against the current ANR DAO contract. It still calls the DAO's data-access methods by names and signatures the interface does not declare. As a result, recording an ANR, loading rows for sync, saving retry bookkeeping, stamping the last attempt time, resetting attempts and deleting sent rows are all broken. The manager should use the DAO exactly as it is declared now, keeping the same behaviour for each step, so that ANR capture and sync work again and the module compiles.

Right now ANRManagerImpl calls anrDao().insert, getANRStats, updateANRStats, updateLastAttemptTimestamp, resetAttempts and deleteANRStats. The ANRDao interface declares none of these. For the same jobs it has insertAnrStats(ANRStats): Long, getAnrsByIds(List<Int>), updateAnrStats(List<ANRStats>), updateAnrGroupTimestamps(List<Int>, Long), updateRetryCountsForAnrGroups(List<Int>, Long) and deleteAnrGroupsByIds(List<Int>). Each old call maps onto one of these. The rowIds the manager passes are ArrayList<Int>, which fits the List<Int> parameters. The manager already passes the whole anrStatsDBArray after bumping the retry fields, which matches the list-taking updateAnrStats.

I could add forwarding aliases with the old names on the DAO instead, but I won't. ANRDao_Impl hand-binds SQL, placeholders and cursor reads per method, and its own comment warns that these must be edited together. Extra entry points there just add surface to keep in step. Renaming the call sites in the manager is the smaller, contained fix. It also leaves the behaviour of each step alone. The insert still ignores the returned row id, and resetAttemptsANR still passes previousSyncANRStatsTimestamp.get() as the timestamp.

One call I'm not touching is the failure branch's deleteFailedANRStats(rowIds, syncFailedThreshold). The interface declares deleteANRWithSyncFailedThreshold(threshold) and incrementSyncFailedCounter(ids) rather than that name. I still need to check where deleteFailedANRStats resolves, probably an extension or helper, and whether it still compiles. A test against a fake ANRDao should pin down four things. Storing an ANR inserts one ANRStats row with the device and user row ids. The sync path fetches by the given ids and writes back the updated list. The last-attempt and reset paths get the exact rowIds and timestamp. A successful response deletes by those ids, while a failed one goes through the threshold path.